The app component only injects the base activity and creates the splash screen's subcomponent. The main screen, tariff description, additional options and tariff list screens cannot get their subcomponents from it. Anyone holding the component should be able to create them.

Right now `AppComponent` declares `inject(BaseActivity)` and `createSplashComponent(SplashModule)`. The main activity's injector exists only as a private nested `MainActivityInjectorImpl` inside `DaggerAppComponentImpl`, with no declared entry point. It memoizes the `MainView` presenter per injector instance through `DoubleCheck`. I want callers to depend on the interface, not reach into or cast to an implementation. So I am declaring four factory methods on `AppComponent`:
- `mainActivityComponent(MainActivityModule)`
- `createTariffDescriptionComponent(TariffDescriptionModule)`
- `plus(OptionsModule)`
- `createTariffsComponent(TariffsModule)`

Each takes its screen module. `MainActivityInjector` and `TariffsSubcomponent` need no import here, probably because they live in the same `di` package.

Both implementations have to follow. `AppComponentImpl` pulls in the factories, injectors and trackers. The nested main injector moves out of `DaggerAppComponentImpl`, and I need to check where it lands. The presenter should still be one per injector instance: repeated `inject` calls share it, and a fresh injector builds a new one. A test should pin that down, and also check that every new factory method returns a subcomponent that fills the screen's fields.